A reminder that is paused for today (its current switch is off) never comes back on the next day. The scheduled check skips it entirely, so the new-day logic never gets to re-arm it. Paused reminders should stay silent for the rest of the day and fire normally again from the next day. Each point should be added only once. The database setup should also open from the app's context.

Today the check loop over mArrRecordNoticeDatas skips any record whose remind switch or current switch is off before it calls checkTime. The new-day handling lives in checkTime, next to the shared-preferences commit. So a record paused today never reaches that code, and its current switch is probably never turned back on. My plan is to skip only records whose remind switch is off. The current-switch test moves into checkTime, next to recordSwitch, so a paused record still gets its day checked but adds no remind points. Another route is to re-arm records in a separate pass before the loop. That would split the day logic, which checkTime already owns, across two places.

There is a catch in that. On a new day the reset probably reloads the lists and runs the check again, nested, which refills mtempArrRemindDatas. The outer loop would then carry on over the new list and add points a second time. So I hold the list reference before the loop and stop as soon as mArrRecordNoticeDatas is no longer that same object. Separately, the DAO helper now opens the database from the context that Initialization already receives, so the singleton call passes it. Tests run under Robolectric and set the last-check day to today. They should pin down three cases: a paused record adds nothing today, moving the day on re-arms it, and each point appears once after the reset.